The video detail tests repeat the same steps again and again: open the download popup, pick rows, press the popup's download button, wait. The same goes for "tap a view, wait, check which screen opened". This makes the tests long and hard to read. One test also goes to the downloads page without checking that it arrived there. I want these steps written once and reused, with every navigation checked, so a failure points at the right step. I also want the vote test's comment to stop promising a specific option it cannot vouch for.

Each download test in this class now spells out the popup sequence by hand. It taps `tv_download` on the intro, taps one or more row labels with `tapText` (a clarity such as 超清 or 标清, and 舞曲 to turn music off), taps `tv_download` again to press the popup's own button, then waits. The waits differ for no clear reason: 500 ms in the VIP-refusal case, 1500 ms elsewhere. In the same way, "tap an id, wait 1000 ms, compare `driver.current().getClass().getSimpleName()`" appears for the author avatar and for the go-to-downloads link.

The tricky part is the refusal test. After the 超清 attempt is refused, the popup stays open. The follow-up picks 标清 and presses `tv_download` without tapping the intro first. A shared helper has to cope with both states. The popup may not be up yet, or it may already be up from an earlier refused attempt. If the helper always tapped `tv_download` first, the second call would press the popup's button straight away and download before the row is chosen. So the helper must first check whether the popup is showing. The cheapest signal I have is the visible text 查看我的下载, which is probably the label of the popup's link to the downloads page. I check `driver.visibleTexts()` for it and only tap the intro's `tv_download` when it is missing. That keeps the helper based on what is on screen rather than on a flag the caller passes in. A flag is the other obvious design, but it would let a caller lie about the state.

I use one wait, 1500 ms, after the final tap in every case. For the refused attempt that is longer than before, but it should not matter. The assertions that follow read the latest toast and check that `LocalVideoStore` still has no local video, and a longer wait does not change either. Using the same wait everywhere removes the guessing about whether 500 ms was ever enough.

The navigation helper taps the id, waits 1000 ms and asserts the simple class name. I use it for `iv_avatar` → AuthorHomeActivity and for `tv_go_download_page` → MyDownloadVideoActivity. The test that plays a downloaded video from the downloads list uses `tv_go_download_page` but never confirms the screen before tapping 健身操第一节. Using the helper there adds that check for free. If the link ever breaks, the failure then says so directly, instead of showing up as a confusing cast failure on `LocalVideoPlayActivity`.

The VIP test calls the helper with 超清 and 舞曲 in that order, which matches the old tap order. Rows are tapped in the order given, so nothing about selection changes. The downloaded-video test passes only 舞曲 and keeps the current clarity. I note that in its comment.

Separately, the vote test's comment claims 赠送 hits "the first option: one ticket". `tapText` only finds some view with that text, and the test does not rely on which option is hit. I reword the comment to say only that it is one of the vote options, so it does not assert more than the code guarantees.

Everything changes inside this one test class. The tests should still pin down the same outcomes: the VIP refusal toast, the stored video id, the cached audio file with one entry in `audio`, the 1080 URL for the VIP user, and each screen transition. The downloads-page transition in the playback test is now checked as well.